The binding classes read the app-wide observable theme under inconsistent names: some refer to ThemeUtil.t, others to ThemeUtil.theme. The cryptic, split naming makes the bindings hard to read and easy to get wrong. All bindings should read one clearly named theme field, ThemeUtil.currentTheme, so every screen follows the same theme and re-colours when it changes.

Today this index-row binding reads ThemeUtil.t in executeBindings when any of flags 0x7 are dirty. It registers that ObservableField as local field 0 through updateRegistration, so a later theme change arrives at onFieldChange case 0 and sets flag 0x1. Sibling bindings do the same thing, but some of them read ThemeUtil.theme instead. The field is being renamed to currentTheme, so every reference has to follow or the build breaks. I keep the binding logic exactly as it is. I only point the read at ThemeUtil.currentTheme and update the class Javadoc, the inline "read" comment and the flag-mapping comment so they name the same field. I leave the local variable themeUtilT alone. Renaming it is cosmetic and would widen the change.

I could keep t or theme as an alias, but that would keep the confusion this is meant to remove. Other bindings need the same edit, including the quote-header, hot-sector, recommend and fund-tab ones. Any remaining reference to ThemeUtil.t or ThemeUtil.theme still needs a project-wide search. A test should check that switching ThemeUtil.currentTheme still marks flag 0x1 dirty and re-colours the five TextViews.